On the order confirmation screen, each merchant's row shows a wrong or inconsistent total. When a shop coupon is picked, the total is computed with floating-point maths and prints oddly: a cart of 137.90 with a 15.00 coupon should read "￥122.90" but does not. When no coupon is picked, the amount appears without the "￥" sign. Also, as rows get recycled, the remarks box can show text typed for a different merchant. Each row should show its own remarks and a correctly formatted total in yuan and fen, whether or not a coupon is used.

In onBindViewHolder the coupon branch sets vTvPrice to "￥" plus the result of Float.parseFloat(amount) minus Float.parseFloat(sub). That subtraction happens in binary floating point, so a value like 137.90 − 15.00 does not come out as a clean 122.90. Float concatenation also prints however many digits the float needs, never a fixed two decimals. The no-coupon branch sets the raw amount string with no currency sign, so the two branches don't even agree on format.

I'm switching the subtraction to BigDecimal built from the strings. new BigDecimal("137.90").subtract(new BigDecimal("15.00")) gives 122.90 exactly and keeps scale 2, so the string is "￥122.90" without any rounding or format call. I could instead keep floats and run them through String.format("%.2f"). That would hide the error for typical values but still does the maths inexactly, and it forces a fixed scale even if the server sends something else. BigDecimal keeps whatever scale the server strings carry, which is what we want for money. For the no-coupon branch I prefix "￥" to the amount so both paths look the same. One edge case: a malformed or empty amount or sub would throw NumberFormatException, just as Float.parseFloat already would. I'm leaving that behaviour as it is.

For remarks, the bind code only tags vRemarks with the position and never sets its text. A recycled holder therefore keeps whatever was typed into the row it showed before. Binding vRemarks from list.get(position).getRemarks() fixes that. I should check that the text watcher that writes remarks back uses the tag_id position, so setting text during bind writes the same value back to the right item and not to a stale one. This also needs a getRemarks getter on the item model, which probably has to be confirmed or added.

A test should drive a real cart of 137.90 through settle, pick a shop coupon, and assert that tv_couponPrice reads "-￥15.00" and tv_price reads "￥122.90". A separate check that a coupon-less row shows the "￥" prefix would pin down the other branch.